A PortfolioFragment test that picks a P&L filter tab after scrolling to the graph is flaky. The P&L data fetched by the scroll can arrive after the pick and get plotted over the chosen 1M view. The test should wait for that answer so it passes reliably.

Right now the test scrolls to the graph, waits until `overview.graphResponse` is non-null, and then calls `LoginTestSupport.idleUntilAnswered()` before clicking `pnlFilter`. The existing comment explains why the graph wait is there: the graph is read from the local store off the main thread, so no pending HTTP call covers it. The scroll also starts a P&L load, and that load probably begins off the main thread as well. If so, the HTTP idling does not reliably hold the test for it. When that answer lands after the filter pick, it plots over the 1M data and the assertion fails.

The fix is to widen the existing `idleUntil` condition. The test should also wait until `overview.timeFrame` has an entry in `overview.pnlResponseCache`. That cache key shows the current frame's P&L has answered, and I don't need a new hook for it. A fixed sleep would be slower and still race. The comment should say why the extra wait is needed. The test then pins down that the picked tab's data is the final thing plotted.